The sale-registration test drives a sale through to the summary and taps finish. It never checks the summary's register section, which shows the client's data and opens and closes when its header is touched. A break in that toggle, or a section that starts closed or shows the wrong client, would go unnoticed. The test should also confirm, while on the summary, that the section starts open, names the client (Juana Pérez by default), closes on one header touch and opens on the next. The sale must then finish exactly as it does today.

Today `register` runs the whole flow in one pass. It registers the product unless `newProduct` is false, opens the cart, adds "Pan francés", generates, steps through to the summary with `toSummary`, clicks `btnFinish`, and returns the `ConfirmRegisterFragment`. The test gets the summary only as a local inside that helper, so it has no point at which to inspect the summary before the finish click. Other tests call `register` with various arguments, so its default behaviour has to stay the same.

I plan to add a trailing lambda parameter, `atSummary`, that takes the `SummaryRegisterFragment`, defaults to doing nothing, and runs just before the finish click. Existing callers are then untouched, and the test can write `register(app) { summary -> ... }`. I could instead split `register` into a part that stops at the summary and a separate finish step. That would mean reworking every caller, and the host returned by `toSummary` would have to travel back out too. A hook is the smaller change, and it reads naturally in Kotlin.

Inside the hook I find row 0 of `rvSummaryLocalRegister` through `AppSession.row`. I assert that `llBodyRegister` is VISIBLE and that `tvClientName` reads "Juana Pérez", the default client. I then click `clRegister` and expect GONE, and click it again and expect VISIBLE. The click goes through `AppSession.clickSettled` with a lambda that looks the view up again, because the adapter may rebind or replace the row's views after a toggle. For the same reason I re-fetch `section()` on every check instead of keeping a view reference. The voucher summary test gets the same open, close and reopen check on its own section. Ending with the section open means the finish click runs with the same layout as before, so the code assertions after it are unaffected.